In FileFetch, the field that holds the owning JWBibleActivity is named daCallback. That name is unclear and probably out of step with the member naming used elsewhere in the project, for example m_max in this same class. Rename it to follow the m_ prefix convention so the class reads consistently and is easier to maintain. Behaviour must not change in any way.

FileFetch is an AsyncTask that stores the activity given to its constructor in daCallback. It uses that field in three ways: it gets the application context from it for StatusCheck.getInstance and isOnline, and it calls it back from onPostExecute with onFileFetch and from onProgressUpdate with onFileProgress. Only the name is the problem. The class already has m_max, so the field should become m_callback. I am not changing its type, its package-private visibility or the constructor signature. Wrapping the activity in a weak reference or an interface is a separate decision, and this change should stay a pure rename.

The field is package-private, so other classes in the same package could read daCallback directly. I still need to search the package for those uses and update them, or the build breaks. Every use inside this class has to switch over, including the two getApplicationContext calls in the connectivity check. No new test is needed. A successful compile and an unchanged fetch-and-progress flow are enough, with results such as -1 when offline still reaching onFileFetch.